Several construction-cloud screens look wrong in use, and no test catches it. The material category screen shows a "delay commit" control (kgd_delay_commit) that does not belong there. The picture cells in the voucher photo grid do not come out at their full laid-out height. These screens should look the way their layouts intend. Regression tests should hold them to it so the faults cannot quietly return.

EnMaterialTest walks from EnMaterialListActivity into EnMaterialChildActivity, then to the info screen, then to EnMaterialInfoPhotoActivity. Right now it checks only behaviour: which rows the list holds, and that tapping a grid cell starts ShowBigImageContainer. It never looks at how anything is laid out. The fix probably sits in the shared layouts or adapters, where a title bar includes kgd_delay_commit and a grid item shrinks its cell. Because of that, the tests for several screens must change together: ConstructTest gets both checks, ChangeTest the kgd_delay_commit check, and ChangeCommitTest the cell-height check. I am putting one helper in CloudTestBase rather than repeating the measurement in each test.

For the child screen, I assert that kgd_delay_commit is not VISIBLE. I use "not VISIBLE" rather than GONE so that either way of hiding it passes. For the photo grid, assertCellsFull waits until the grid has children and no layout is pending, then checks that the first child's height equals 100dp converted with the display density. Waiting first matters, because a height read before layout would be zero. Checking only the first cell seems enough, since every cell comes from the same item layout. I run it before the click, so the existing navigation checks keep working as they did.